Several Robolectric activity tests each carry their own private copy of the same helper that signs up a fresh user against the test server. It requests an SMS code, waits for it, logs in with the last code, saves the user as logged in and returns it. The copies are identical, so any fix to that flow has to be made in every test class, and they can drift apart. The test support should offer one shared way to sign a new user up and leave them logged in, and the feedback, preferences, change-phone, edit-info and coin-task tests should all use it.

Right now FeedBackActivityTest ends with a private static newUser(mobile). It touches AppTestSupport.server() so the server is running, calls ApiService.getInstance().requestSmsCode and waits until the reply arrives. Then it calls mobileLogin with the code from server().lastCode(mobile), waits for the user, and stores it with UserUtils.SaveUserInfo on the Robolectric application. PreferenceActivityTest, ChangePhoneActivityTest, EditInfoActivityTest and MoneyTaskActivityTest carry the same method, word for word, and other test classes probably do too.

I'll move this flow into AppTestSupport as signUp(mobile), since AppTestSupport already owns the server and waitUntil. A shared base class is the other route, but it would force an inheritance chain on tests that are run by RobolectricTestRunner and otherwise unrelated. A static helper next to server() fits how the tests already call into it. The behaviour has to stay the same: start the server, wait for the SMS, log in, save as logged in, and return the RespUserInfo. EditInfoActivityTest signs up "13910070001" in two tests and relies on the second call simply logging in the same user again, so signUp must not assume the number is new.

In this file both tests switch to AppTestSupport.signUp. The ApiService, UserUtils and RuntimeEnvironment imports then have no other use here and go away. In the other test classes I drop only the imports that lose their last use. EditInfoActivityTest still uses UserUtils, and MoneyTaskActivityTest still calls ApiService directly, so those stay. No new test is needed. The existing activity tests, run unchanged apart from the call site, are what pin down that the shared helper still produces a saved, logged-in user with a valid token.